The web-extension message handlers for host state use parameter names that say little. The constructor takes `webExtensionHostStateApi` even though it is stored in a field named `api`, and `onMessage` receives the incoming payload as a bare `object`. Rename these parameters so they say what they hold: the API the handler forwards to and the message being dispatched. This should match the sibling consumer classes and make the routing easier to read. Behaviour must not change.

Right now `HostStateConsumer` stores a `kind` and a `WebExtensionHostStateApi` in the field `api`. Its `onMessage` switches on `kind`. Kinds 0, 1 and 2 go to `dispatchSyncWorkspaceSnapshot`, `dispatchApplyWorkspaceDelta` and `dispatchAttachTab`. Any other value falls through to `dispatchUpdateTabMeta`, as the existing comment says. The problem is naming only. The constructor parameter repeats the type name, and the payload is called `object`, which reads as the Java type rather than its role. I'm renaming them to `api`, matching the field, and `message`. The same rename is going into `ContextMenuConsumer` and `ManagementConsumer`, so all three read the same way.

I'm keeping this to a rename. The fall-through that treats every unknown kind as a tab-metadata update is a real design question, but it stays exactly as it is and isn't part of this work. With the parameter now named `api`, the constructor has to assign it with `this.api = api`. Otherwise the parameter would shadow the field and assign to itself. The `channelCallback` name stays the same. Each dispatch call must keep the same argument order: api, message, callback. No tests are needed beyond the existing ones still compiling and passing. Any test that routes each kind to its dispatch method would confirm nothing changed.